The SDP codec class is still called Codec2, a leftover name that says nothing and makes it hard to work out which codec type to use. Every caller should name it simply Codec, including the video-matching filter. The filter's behaviour must not change.

In SdpMediaFilter, hasMatchingVideo documents its list parameter as holding Codec2. It also stores the result of OfferAnswerUtil.findCodec in a Codec2 variable, then checks that result for null. Renaming the class to Codec breaks this file: findCodec will now return Codec, so the local variable has to change to match. The generic-style comment on the parameter should follow too, so the documentation is not left stale.

This is a pure rename. I am not adding a subclass or alias to keep Codec2 around, because that would keep two names for one thing. The same substitution runs through OfferAnswerUtil, CodecConfig, VideoCodecList, AudioEngineService and SipSession, in casts, imports and copy constructors. The matching logic stays exactly as it is. I should still check the other SDP files for remaining Codec2 references. A test should confirm that hasMatchingVideo still returns false for null or empty content and still finds a preferred codec as before.